The chart pages' bottom toolbars have drifted apart. StockPage's toolbar handler only works for StockPage. It reaches into that page for its popup, its toolbar grid and a hard-coded anchor view. MinChartPage has its own separate click listener for its toolbar. The "功能" (item 4) popup toggle and the other toolbar actions should behave the same on both pages, with each page's popup shown above its own toolbar. That way, fixes to toolbar behaviour apply to both pages at once.

Today ToolbarItemClickListener takes a StockPage. For item 4 it reads page.popupWindow and page.toolbarGrid from that page. If the popup is showing, it dismisses it. Otherwise it shows the popup with showAtLocation at Gravity.BOTTOM, offset upward by the grid's height, anchored to R.id.priceinfo_list looked up in page.pageView. Every part of that is specific to StockPage. MinChartPage calls its popup popupMenu and anchors on a different view, so it cannot reuse the listener and goes through its own ToolbarClickListener instead.

I can think of two ways to fix this. One is to pull popupWindow and toolbarGrid up into BasePage, or to add abstract getters there. The other is to have the listener take a BasePage and receive the popup, the grid and the anchor id through its constructor. I choose the constructor. The two pages already name their popups differently, so hoisting fields would mean renaming things across both pages for one listener's sake. Passing them in keeps BasePage unchanged. It also keeps the reference to R.id.priceinfo_list in StockPage, where it belongs. The listener no longer needs the R import.

There are some costs and checks. The popup and grid are captured when setOnItemClickListener runs. If either page builds its popup after that line, the listener keeps null and item 4 silently does nothing, so I need to check the order in both pages. The other cases in the switch still go through page. I need to confirm they only use members that BasePage has, such as pageView, and that what they do also makes sense for MinChartPage. The old ToolbarClickListener probably becomes dead code. A test should confirm that item 4 toggles the popup above the toolbar on both pages, anchored to R.id.myminchart on MinChartPage.